In the light theme, the search screen's "no result" text and the search field's text take their color from the layout config's divider height value rather than from a text color. The search text should use the configured primary light-theme text color, so it reads correctly and matches the rest of the app.

In SearchFragment, when lightTheme is set, both searchNoResult and the search edit text call setTextColor with layoutConfig.dividerHeight converted to an Int. A divider height is a dimension, not a color, so any value the config holds there becomes a meaningless ARGB. The nearby comment already says these values are meant as colors, so the fault is the field being read, not the logic around it. The fix is to read primaryTextColorLight in both places. I keep the null-safe let unchanged, so a missing value still leaves the layout's color in place. Other field choices in these blocks stay as they are.

The same misuse of dividerHeight as a text color shows up in many other screens and presenters: pin dialog, player error view, settings submenu, program guide cards, and others. Those should switch in the same pass so the theme stays consistent. A test should set primaryTextColorLight in the config, apply the light theme, and check that both search views get that color. With the value null, the layout default should stay.